When a player's saved pet file holds malformed JSON, joining overwrites it with fresh data and the old contents are lost for good. The unreadable file should be kept next to the new one so an admin can recover the player's pets. Tests also need to find that file's location.

The test helper in Console has one way to reach a player's file, playerFile. It works out the path from a name-based UUID under data/, then returns the text. A test that writes a broken player file before the server starts needs the path itself. So does a test that checks a ".broken" sibling afterwards. I split out playerPath(dir, name), which returns the Path, and make playerFile a one-line read of it. That keeps the UUID scheme in one place. Outside Console the tests don't compute the path on their own, so they can't drift from each other. Existing callers of playerFile keep the same signature.

The new test writes truncated JSON for Ann, creating the parent directories first. It then joins and stops. It should pin down two things: the .broken sibling holds the exact original bytes, and the rewritten file contains Ann's playerName. The plugin side, setting the file aside on a failed parse, is probably where the real work lands, and it still needs a look.